The "Change icon" option in the home screen's long-press menu has no automated coverage. Nothing checks that typing an image URL, waiting for its preview and pressing Save actually stores that URL as the app's icon override, or that "Reset icon" removes it again. The dialog's preview slot also needs to show the normal icon placeholder while the image at the typed URL is still loading. I want a test that runs this whole flow end to end against a real image served locally, so regressions in saving or resetting custom icons are caught.

HomeScreenMenusTest already drives the home screen through long-click, click and key helpers on a ComposeView that is built from a FolderSelectionViewModel. The AppComponent it creates in setUp is a local variable, though, so a test has no way to reach component.iconOverrides. I am turning it into a field. The override store behind it is probably a JsonStringCache, and its values map is the easiest place to check what got saved.

The flow needs a real image behind the URL, so I write a small ARGB_8888 bitmap as alpha.png into a temporary folder and serve that folder with server.StubServer. For Bitmap.compress to produce real PNG bytes under Robolectric, the test class needs native graphics mode. I am adding @GraphicsMode(NATIVE) to the class. The existing tests should be unaffected, but that still needs a check.

The URL field has to receive focus before type() can write into it. I am adding a recursive focusField helper that walks h2.g0_2 nodes. It looks for a focusable node whose contentDescription equals the string R.string.change_icon_url_placeholder, then calls requestFocus on it. This needs the R import. Matching on the resource string is better than hard-coding its text, because the test then follows the real resource if it changes.

The dialog only offers Save once the preview has loaded. That load happens off the main thread against the stub server, so I poll. Up to 100 times, I check whether view.dump() contains "(Save) [click]". If not, I idle the looper and sleep 20 ms of real time with Thread.sleep. In LauncherStartTest I am also moving its polling loop from SystemClock.sleep to Thread.sleep. Under Robolectric, SystemClock.sleep probably moves the fake clock forward rather than waiting for the background load. That leaves the android.os.SystemClock import there unused, so I am dropping it. While the preview loads, the menu's loading slot should show the icon placeholder. So menuItemLambda in LauncherMenusKt gets its own content class that calls ChangeIconDialogKt.IconPlaceholder, instead of reusing the generic ControlLambda(5). folderItemLambda keeps ControlLambda.

The test must pin down three things. After Save, icons.values.get("tv.alpha") equals exactly the served URL. When the dialog is reopened, it offers "Reset icon" now that a custom icon exists. Clicking it removes the "tv.alpha" key entirely, rather than leaving an empty value. The reset part runs after the server is closed, which also shows that resetting does not depend on the URL still being reachable. The method declares throws Exception so the temp-directory and file I/O stay short.